The contact model's avatar prefetch passes `ImageLoader.prefetchFromUrl` an anonymous object implementing `com.squareup.picasso.f_2`, a type whose name says nothing. ImageLoader's callback now has a readable interface, `BitmapCallback`, so the contact code should use it and keep compiling and behaving as before.

In this file, when a contact's Firebase URL changes, ContactR may clear the cached item. It then calls `ImageLoader.prefetchFromUrl(firebaseUrl, contactUid, ...)` with an anonymous callback object typed as `f_2`. That object's `onSuccess(bitmap)` invalidates the cache for `contactUid` and writes the result. The callback type is being renamed to `BitmapCallback` across the project: ImageLoader's signatures, DownloadWorker and POPAuthManager all switch over. So the import and the anonymous object's supertype here must switch too, or this file stops compiling.

The bodies of `onSuccess`, and presumably `onError`, stay as they are. Only the declared type changes, and the override names match the same two methods. The callback probably now runs from the POPDownloadManager thread pool that ImageLoader shares and is posted to the main thread, which is worth checking against the Realm write in `onSuccess`. A test should confirm that a changed URL still prefetches and, on success, invalidates the cache under `contactUid`.